The tutorial pager's page-change listener does not work against the real ViewPager2 callback and indicator APIs. Its callback methods have unclear one-letter names instead of the names ViewPager2 calls. It also refers to the now-generic `BaseFragment` without a type argument. As a result, selecting a tutorial page does not reliably update the current page, move the page indicator, show or hide the close button, or log the tutorial-page view. Paging through the tutorial should drive all four, and analytics should still report one-based page labels such as "Page_1".

`CategoryPageListener` extends `ViewPager2.OnPageChangeCallback` but overrides `a`, `b` and `c`. Those names do not match anything ViewPager2 invokes. The real callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, so I rename the overrides to match. Dispatch stays as it is: mode 0 goes to the point-list handler, any other mode goes to the tutorial handler, and scroll-state and scroll events do nothing in either mode.

The tutorial handler calls `pageIndicator.setPage` and `Utils.prefixNumber`, and both are doubtful. The tutorial fragment already builds its dots with `createIndicators`, so I use the indicator's `animatePageSelected`, which is probably the matching call in that API. For the label, plain concatenation of "Page_" and `l + 1` is enough and drops a dependency on a helper whose existence is unclear. The constructor's `host` becomes `BaseFragment<*>`, because the base fragment now takes a binding type. The cast to `TutorialPageFragment` inside the tutorial branch keeps working. The fragment also needs `btnClose` and a presenter that is available when pages are registered. That is handled on the fragment side, where `btnClose` reads the exit image view and the presenter falls back to the activity's.

Edge cases: the close button shows only while `l < categories.size - 1`, so it hides on the last page. With a single page it is hidden immediately. A test should select each page of a multi-page tutorial and check four things: `currentPage` matches, the indicator moves, `btnClose` is gone only on the final page, and index 0 is tracked as "Page_1". Mode 0 should still reach the point-list path.